The WeChat bind flow breaks when fetching the access_token. Responses can arrive compressed and fail to parse, network failures notify the view from a background thread, and a JSON parse error is swallowed silently. Every failure should reach the view on the main thread.

The OkHttp interceptor in WxBindPresenter adds "Accept-Encoding: gzip, deflate" by hand. When a caller sets that header itself, OkHttp stops decompressing for it, so the body probably comes back as raw compressed bytes. The JSON parse then throws, and the JSONException is only printed, so the view is never told. Dropping the header lets OkHttp ask for gzip on its own and decompress it. That is simpler and safer than decompressing manually. In the catch block I'll call view.onWechatFailure with the same access_token message, guarded by a null check on view. That catch probably already runs inside a runnable posted to the main thread, which still needs a look.

onFailure runs on OkHttp's callback thread, so calling view.onWechatFailure there can touch UI off the main thread. I'll wrap it in MainThreadPoster.post with a DismissTask, the pattern the success path appears to use. The view may be released before the runnable runs, so a null check inside run() probably matters too. Tests should check three things: a gzip response parses, network failure reaches the view on the main thread, and malformed JSON calls onWechatFailure.